The episode tracker can only log podcast playback actions and generic events today. There is no way through it to record a screen view, a section view, or an article event that carries the section and the source the article was opened from. The analytics dashboards need those views and sources to be meaningful. The tracker should also be obtainable through the app's dependency injection, so that callers do not have to build it by hand with an auth manager. Firebase Test Lab runs must still send nothing.

Today the tracker wraps an AnalyticsTracker built from the AuthManager passed in. It offers trackEpisodeAction and an event method that forwards name, value, article and callback and then sends a Gemius page view. Both are skipped when firebaseTestLab is set. The parameter in trackEpisodeAction is called episodeAction although its type is PlaybackStopReason. That is misleading, so I'll rename it to stopReason. The AuthManager import also moves to the auth package, matching where the new AnalyticsTracker imports it from.

I'll add three thin forwarders that follow the existing pattern: a screen method, a section-view method, and an article event that takes a sectionId, an article and an ArticleUtils.ArticleSource. The source goes to the analytics layer as its enum name, or as null when no source is given. The article event also sends the Gemius page view, matching the rule that every tracked event also sends one. Screen and section views only go to the analytics tracker. Every new path checks firebaseTestLab and passes debugOverride through, so debug tagging stays consistent. Because the parameter lists differ, the new overload can share the trackEvent name and the compiler tells the two apart by their parameter types.

Constructor injection with @Inject fits the move of the app class to Hilt. It still needs checking that something binds AuthManager, and that existing manual constructions still compile. A test should pin down four things. Nothing is sent under Test Lab. The article event sends exactly one page view. A null source gives no article_source. A null sectionId gives no section_id.